The verification-type dialog still looks up its layout, view ids and icons through the nested classes of the `AppResources` wrapper (`LayoutRes`, `IdRes`, `MipmapRes`). The related trade dialogs (the verify dialog, the child-account dialog and the trade-password-clear dialog) are also moving off that wrapper. This dialog should use the generated `R` class directly, like those dialogs, so that every dialog in the package references resources the same way. The dialog's behavior must not change: the same layout, the same ids in click handling, the same light and night icons, and the same selection codes.

Right now `VerifyTypeDialog` imports three nested classes from `AppResources`: `IdRes`, `LayoutRes` and `MipmapRes`. It uses them in four places. `onCreate` sets the content view to `LayoutRes.ql_verificaiton_choose_type`. `bindViews` looks up the father layout, the close row and icon, the type icon, two text views, and the phone and email buttons through `IdRes`. The theme code picks `MipmapRes.x` or `x_night`, and `verify_type` or `verity_type_night`, based on `b_2.b().f()`. `onClick` compares `v.getId()` against `IdRes.rl_close`, `btn_phone` and `btn_email`. The wrapper is one more indirection between the code and the platform's own resource ids. The sibling dialogs are being moved to `R.layout`, `R.id` and `R.mipmap`, so if this file is left alone it becomes the odd one out in the package.

The fix is a mechanical substitution. I drop the three `AppResources` imports and add `com.obnonia.wealth.R`. Then I map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `MipmapRes` to `R.mipmap`, keeping each field name exactly as it is. That includes the misspellings `verificaiton` and `verity_type_night`, because those are the real resource names and "correcting" them would break the lookup. I considered keeping `AppResources` and only tidying imports, but the sibling files go straight to `R`. Mixing both styles would defeat the point. In `ChildAccountDialog` the old code used `DrawableRes2` for what are mipmaps, and the new code uses `R.mipmap`. For this file `MipmapRes` already maps cleanly to `R.mipmap`.

The click handler deserves a thought. It uses an if/else chain on `id`, not a switch. That matters when `R.id` values are not compile-time constants, as in a library module. The chain keeps working either way, so I keep it as is rather than "simplifying" it into a switch. I also need to confirm that every name I reference exists in the generated `R` of this package: the layout, all eight ids including `ll_father`, and the four mipmaps. The `AppResources` constants probably just forwarded to those same entries, but I should check that none of them was an alias to a differently named resource. I'll also check whether `AppResources` still has other users once all these dialogs migrate. I won't remove it in this change unless nothing references it anymore.

Nothing else in the dialog should change. The three-quarter width calculation stays. So does the `"账号："` prefix on the account text, the `TradeLogoutHelper.clearTradeLogin()` call before `dismiss()` on close, and the `onTypeSelected(1)` and `onTypeSelected(3)` codes for phone and email. The import of `R` sits at the top above the android imports, which matches how `TradePwdClearDialog` is being arranged.

For verification, the main guard is that the project compiles. On top of that, a test or manual check should confirm three things. First, the dialog inflates and all looked-up views are non-null. Second, tapping close clears the trade login and dismisses the dialog, while phone and email deliver 1 and 3 to the listener. Third, the light and night themes each show their own close and type icons.